Searching conversations can show the same title twice, or show titles from an earlier search. Pressing search on the soft keyboard can run the search twice, once for the search action and once for the Enter key the editor sends after it. Also, a new search started within two seconds of the last one keeps the old matches. Each search should show only its own matches, once each.

Right now the editor action listener on et_search runs the search loop when the action is IME_ACTION_UNSPECIFIED and an event is present, or when the action is IME_ACTION_SEARCH. The loop appends every title from ConversationListLayout.titles whose text contains the trimmed query to conversationInfo. Nothing empties that list before the loop runs. The only clearing is the handler's message 1, which arrives about two seconds after a search. A second run within that window therefore adds on top of what is already there. That second run can be the Enter key event that probably follows the soft keyboard's search action, or it can be a quick new query. The result is duplicate titles or titles left over from the previous search.

I'll clear conversationInfo at the start of each run, inside the same condition, before the loop. That is simpler and more reliable than trying to drop the duplicate key event or removing duplicates afterwards. It also covers stale results, which removing duplicates would not. The delayed clear in the handler can stay; its comment and the field's comment need updating. A test should fire the search action and then an Enter event for one query and check each match appears once. It should also run two different queries back to back and check that only the second query's matches remain.